In the edit screen for a word and its explanation, the name `error` means two different things. It is the field holding the offline error panel, and it is also a local dialog builder in `onCreate` that hides that field. The explanation passed in through the intent sits in a one-letter local, `e`. Readers have to rely on a comment to know which `error` is meant. The names should say plainly what each thing is, and the screen should behave exactly as it does now.

In `onCreate` the activity reads "word" and "explanation" from the intent into `w` and `e`. It finds the main layout and the error panel, then shows one and hides the other according to `isConnected`. Further down it declares a local `final AlertDialog.Builder error`. That local hides the `LinearLayout error` field for the rest of the method. A comment warns that inside the save callbacks "error" means the builder. Having to keep that comment shows the naming is the problem. Later someone could easily write `error.setVisibility` in a callback and expect the panel, but the builder would be in scope there.

I will rename the field to `error_layout`, which matches its view id `R.id.error_layout`. The builder keeps the name `error`, so the code that calls `error.setTitle`, `setIcon` and so on does not change, and the warning comment can go. I could rename the builder instead, but that touches more code inside the callbacks, and the field is the one whose meaning becomes clearer. I will also rename `e` to `explain` and update its one use in `explanation.setText`. I won't use `explanation` as the name, because that is already the EditText field and reusing it would cause the same hiding problem again. I am leaving `w` alone for now.

This changes names only. Both visibility branches must still point at the same view, and the save callbacks must still point at the builder. The check is simple: open the screen online and offline and confirm the correct panel appears, confirm the explanation field is filled in, and confirm the save dialogs still show their title and icon.